The database helper that stores cached weather still uses names that do not match the rest of the Java code. Parameters are called city_name in snake_case, and the local that holds the cached JSON in every getter is just called str, which says nothing about what it holds. The same habits show up across the app's networking, parsing, adapter and chart classes. I want this file to read like ordinary camelCase Java with names that say what they hold, so it is easier to maintain alongside the other classes. Its behaviour, SQL, column keys and public method names must stay exactly as they are.

WeatherDbHelper has three getters: getLastMausam, getForecastByCity and getMausamByCity. Each one opens a readable database and runs a SELECT * query. If rows come back, it moves to the last one and reads column 2, which is mausam_data, into a local called str. On any exception it sets str to null and returns it. The two savers, saveMausam and saveForecast, take a city_name parameter and put it into ContentValues under the key "city_name". They then update the single row if one exists and insert one otherwise. None of this logic is faulty. The problem is only the names: snake_case parameters and a local whose name gives no meaning. The neighbouring classes, WeatherApi, ForecastParser, Forecast and ChartValueFormatter, are being moved to the same style at the same time.

I rename only identifiers that are private to each method. The parameter city_name becomes cityName, and the local str becomes data, because it holds the mausam_data column. I leave the string literals "city_name" and "mausam_data" alone. They are SQL column names and ContentValues keys, and they have to match the CREATE TABLE statement and any existing databases already on devices. Changing them would need a schema migration, which is a separate job. The SQL text in rawQuery also stays the same, including the ? placeholder. Only the Java variable bound into the argument array changes its name.

The public method names stay as they are, even though "mausam" is an unusual word in an English codebase. Renaming getLastMausam or saveMausam would force edits at every call site in other classes, and this is meant to be a rename inside method bodies only. Parameter names in Java are not part of the call signature, so callers are unaffected by the parameter renames. Because str is declared in each method, I rename all three locals consistently. That includes the null assignment in each catch block and the return statement, so no path is left pointing at the old name.

I also keep the positional read at column index 2 and its comment. That comment warns that reordering the columns breaks the getters. Switching to getColumnIndex("mausam_data") would be more robust, but it changes runtime behaviour and belongs in its own change. The same goes for the null where clause in the update path and for saveForecast overwriting a row that belongs to another city. The existing comments describe that behaviour, and I leave it as it is.

This file needs no other edits. The other classes get their own matching renames. A test should confirm that behaviour has not changed. saveMausam followed by getLastMausam should return the stored forecast string. getForecastByCity and getMausamByCity should return the data for a matching city and null for an unknown one. A city name with a quote in it should still work, since it is bound as a query argument. Saving twice should still leave one row holding the newer city and data. Compiling the project is the main check, because a leftover reference to str or city_name would fail the build.